The code that switches the picture-in-picture editor's bottom panels refers to each page only by a bare number (0, 1, 2), and the decode-size call in the file-size dialog uses a bare 600. A reader cannot tell which number means which panel, or why 600, without tracing the layout. Nothing is wrong at runtime, but the logic is fragile and hard to review. The panel switching and the dialog's decode size should read by meaning, and their behaviour must stay exactly as it is now.

Right now setSelectedTab compares both the requested index and viewFlipper.getDisplayedChild() against the literals 0, 1 and 2, and passes the same literals to setDisplayedChild. The click handler calls setSelectedTab(2) for the sticker and text buttons, setSelectedTab(1) for the adjust button and setSelectedTab(0) for the pip button. The back-press branch near the sticker fragment checks whether the displayed child is not 2 before calling setSelectedTab(2). Separately, callFileSizeAlertDialogBuilder computes its decode target with Utility.maxSizeForDimension(context, 1, 600).

The problem is only readability. The same page is written as a number in several places: inside setSelectedTab, in myClickHandler, and in the back-press handling. If the flipper's children were ever reordered, every one of these would have to be found and changed together, and nothing ties them to each other. The 600 has the same issue. The nearby comment already contrasts the screen-based limit with the MAX_SIZE extra, so a named default makes it clearer which value is in play.

I'll use the named flipper indices INDEX_PIP, INDEX_PIP_FX and INDEX_PIP_INVISIBLE_VIEW, and MAX_SIZE_DEFAULT for the decode size. I still need to check that these are declared in this class and that their values are exactly 0, 1, 2 and 600. Otherwise this stops being a pure rename and becomes a behaviour change. An enum would be the more elaborate option, but setDisplayedChild and getDisplayedChild work with int positions, so int constants fit without conversions. The invisible-view name describes what the third page is for: the sticker and text tools show an empty panel rather than an options strip.

I'm deliberately leaving setTabBg(0), setTabBg(1) and setTabBg(-1) as they are. Those arguments choose which tab button is highlighted, not which flipper page is shown, and -1 means no highlight. Replacing them with the page constants would wrongly link two separate numbering schemes just because 0 and 1 happen to match. The 443 and 221 request codes in the dialog also stay as they are. They belong to the activity-result flow and are outside this cleanup.

The edge cases carry over unchanged. Selecting the page that is already shown still refreshes the tab highlight and then returns early without animating. For the middle page, the animation direction still depends on whether the flipper is coming from the first page or from elsewhere. The third page still only animates when it isn't already displayed. The back-press branch still uses the same comparison against the displayed child. Any other spot in the file that passes a raw flipper index should also get the constant, so I'll search for remaining setSelectedTab and setDisplayedChild calls with numeric arguments.

A test should confirm the mapping, not the wording. Pressing the pip, adjust, sticker and text buttons should show flipper children 0, 1, 2 and 2 respectively, with tab highlights 0, 1, none and none. Re-pressing the current button should leave the displayed child alone. Back-press while the sticker page is not shown should switch to that page. A value check that the constants equal 0, 1, 2 and 600 would catch any accidental change.